The Robolectric test classes, including this one, have no shared step that runs at the end of every test. Whatever a test leaves behind can probably carry into the next one. Every such class should end each test the same way, so the suite stays reliable.

ApiJobsTest runs under RobolectricTestRunner with its own @Before and @After methods. Nothing common wraps each test, and the same holds for the other job tests, CmbPayManagerTest, ContextPoolTest and AppContextSessionTest. I want one end-of-test behaviour in a class of its own, attached to each test class as a public final JUnit @Rule field. The exact work it does still needs a look. I'm using a rule rather than a shared base class because these classes have no common superclass. I'm also not copying the logic into each @After, because several classes already have their own @After and some have none.

ApiJobsTest sits outside the package that holds the rule class, so it needs that import as well as org.junit.Rule. AppContextSessionTest shares the package and needs only the Rule import. A test should confirm that each class still passes with the rule in place.